ScaleSprite, the HUD icon renderer that pulses to double size and eases back to 1, no longer fits the engine's UI API. The engine now names image renderers, their draw hook, component bounds, the pivot and the graphics helpers differently. Other HUD renderers such as GaugeBar, TierIcon and RotatingSprite are moving to the new names at the same time. Port ScaleSprite to the current API so the HUD builds again. Its behaviour must not change: it pulses, scales about the component's current centre, and uses the preset paint while the scene status is 0.

Today ScaleSprite extends ImagePainter and overrides paint(Graphics, Component). It builds the draw position from component.x, y, frame.offset and offsetX/offsetY. Every frame it calls setCenter with the middle of frame.size.x and frame.size.y. It picks Graphics.getFilterPaint(1) when the current scene status is 0. Finally it calls Graphics.drawTransformed, passing getCenterX/getCenterY as both the anchor point and the scaling pivot. The engine vocabulary has moved on. The sibling renderers now extend Renderer, override draw, and read bounds.origin and bounds.size.width/height. TierIcon uses getPivotX/getPivotY and calls Graphics.drawRegion with the paint, then the pivot, then the scale. ScaleSprite still uses the old names, so it probably no longer compiles against the engine.

My fix is a straight rename, not a redesign. The base becomes ImageRenderer, since this class relies on an inherited image field and other image renderers seem to use that base too. paint becomes draw, frame.offset becomes bounds.origin, and frame.size.x/y become bounds.size.width/height. setCenter and getCenterX/Y become setPivot and getPivotX/Y, getFilterPaint becomes getPresetPaint, and drawTransformed becomes drawRegion. Before I swap in drawRegion I need to check its argument order. TierIcon passes paint, then pivot X/Y, then scale X/Y, which matches the order I already use, so no arguments get reordered. The pulse-and-ease logic around owner.pulseRequested and the setScale(1.0F, 1.0F) reset stays as it is.

One edge case: the pivot still has to be recomputed on every draw so scaling follows the component as it moves. Anything else that still refers to ImagePainter, setCenter or getFilterPaint needs a look. A test should pin down three things. The image should be drawn centred at the component's bounds centre. The scale should jump to 2 on a pulse request and settle back to 1. While the scene status is 0, the preset paint should be used instead of the canvas paint.